The rating screen's launcher still hands its "key_edit" flag and "visitId" to the second-activity builder through the older extra-putting calls, while other launchers are moving to the builder's newer variants. It should follow suit so extras are written consistently and initView keeps receiving both values.

Right now startWithMode builds a SecondActivity with CreateOrEditRatingFragment as content, sets the evaluate title, and adds the edit flag and visit id with putBoolean and putString. The same migration is happening in other launchers, such as the physical exam comparator, health record, upload visit note and follow-up report screens, which switch their calls to putString2 and putBoolean2. So the fix here is to do the same: swap in putBoolean2 and putString2 and leave everything else in the chain alone. The older methods probably still exist, since the upload visit note launcher keeps putString for one key and putBoolean for another. That means this is not a compile break, just a consistency step.

The keys "key_edit" and "visitId" must stay exactly as they are, because the doc comment says initView reads them back. I still need to check how the newer variants store values, so that the way initView reads them still matches. A test should start the screen with editMode true and false and a given visitId, then assert that initView sees the same boolean and string.